On the report content screen, a failed picture upload can leave the loading indicator on screen, and the report button can stay enabled after the user removes their only picture with no text entered. Both should follow what the form actually holds.

The upload call takes several callbacks. The error callback only shows the "上传失败" toast. Only the last callback calls dismissLoading, and that one probably does not run when an error happens, which would leave the loading dialog stuck. I will call dismissLoading in the error callback as well, before the toast. Calling it twice, if the last callback also fires, should do no harm, but I still need to check that.

The report button's enabled state is set only in upBtnState. Its comment says it runs after a picture is added or the text changes, never after a removal. So the remove handler updates picMap and the add-button visibility but leaves btnReport as it was. I will call upBtnState at the end of the remove handler. It has to come after list.removeView, because upBtnState counts picList.childCount, where two or more children means at least one picture. That keeps a single source for the rule rather than repeating the check in the handler, and I will update the comment to match. A test should check two things. First, adding one picture with empty text and then removing it disables the button, while the same with text entered keeps it enabled. Second, an upload error hides the loading indicator.